The system message list shows wrong content after scrolling. Rows get recycled and keep state from the message they last showed. A plain notice can stay tappable and open a screen. An accepted request can still fire its apply action. The action icon stays hidden on rows that should show it. The first label in a detail block can show text from another message. Messages with the same creation time also have an unstable order, because the sort comparator never reports two items as equal. Each row should show only its own message's data, and ordering should be consistent.

The adapter sorts messages with a comparator that returns 1 when o1's creation date is greater and -1 in every other case. Equal timestamps therefore never compare as equal, which breaks the comparator contract. Collections.sort can then give an unstable order, or even complain about the contract. Long.compare gives the proper three-way result and keeps same-time messages in a stable relative order.

The other problems come from view recycling in the bind path. One branch hides actionIcon, but the shared bizType handling never makes it visible again. A holder that last showed that branch keeps the icon hidden. I set actionIcon visible at the start of the bizType handling, before the type-0 check, so every later branch starts from a known state. The branch that hides it keeps doing so.

For bizType 0 the code hides the divider and the action layout and returns early. It never clears bubbleLayout's click listener. A recycled holder therefore still opens whatever the previous message opened, so I set that listener to null there. In the request branch, a status other than 0 shows "已接受", but the action layout keeps the tap handler that calls requestApply. I clear that listener too. The listeners need clearing, not only the visual state, because a hidden or greyed row still reacts to taps. Other branches probably rebind their listeners every time, but it is worth checking that each path either sets or clears both bubbleLayout's and actionLayout's listeners.

In the detail-row blocks for four and five rows, detailContent1 is set but detailLabel1 is not, so it keeps an old label. I set it from detail[0].getLabel(), the same way rows 2 and onward are already set. The other row-count cases should get the same check.

Tests should cover these cases. Sorting items that include equal timestamps should give a consistent order. Binding a message with an action and then reusing the holder for a type-0 message should leave the bubble with no click listener. Reusing it for an accepted request should leave actionLayout without a listener. A recycled holder should end up with actionIcon visible where the branch does not hide it. detailLabel1 should match the current message's first label.